The host screen has to know which concrete head view it holds, topic or article, before it can forward an activity result to it. That makes forwarding brittle, and a new head type can be missed. Every head view should receive activity results through one common contract. The dialog callbacks these views use should also be lightweight to implement.

Right now TopicHeadView and ArticleHeadView each declare their own onActivityResult as a plain method. TopicHeadView passes the result to its MyWebView. ArticleHeadView calls ShareUtil and then its web view, and that path casts context to Activity. Nothing ties the two methods together, so a caller has to cast to each type. I want both views to implement a shared declaration of onActivityResult, so each becomes an override and the host can call it through the common type. That type, and the spot where the host forwards results, are in files I still need to update. Other head views probably need the same override. The forwarded behaviour inside each view does not change.

In the same pass I'm turning XAlertDialogUtil.Callback into an interface instead of a class. The anonymous objects in showCommentSortDialog then drop the constructor call, and every other Callback user across the project needs the same fix. A test should check that a result sent through the shared type reaches the web view.